Layout code throughout the app builds its padding and offset modifiers through calls like `androidx.compose.foundation.layout.b_2.i(...)`, `.f`, `.g`, `.e` and `.a`. From those single-letter names, nobody can tell which call adds spacing, which shifts a view, or which side a number applies to. Spacing bugs are hard to find and small tweaks are risky. I want these call sites to read as the ordinary, named Compose padding and offset calls, with every dimension unchanged. Screens must look exactly as they do today, and the code must finally say what it does.

In this file, every padding and offset goes through a helper class whose members are single letters: `b_2.i`, `b_2.f`, `b_2.g`, `b_2.e` and `b_2.a`. I can only infer their meaning from the arguments.

`b_2.i` takes a modifier, four floats and a trailing int. That int behaves like a mask of defaulted arguments. In `knobPadding`, 14 leaves bit 0 clear, and only the first float, 3, is non-zero. In `renderDetailRow`, 5 leaves bits 1 and 3 clear, matching the two 6 values. In `renderIconBox`, 7 leaves only the last float, 12, live. So `b_2.i` is the start/top/end/bottom padding with defaults.

The other helpers fit the same way. `b_2.f` takes two numbers after the modifier, so it is probably horizontal and vertical padding. `b_2.e` takes a single value, probably all-sides padding, or padding from a values object in the card's case. `b_2.a` takes `knobPadding` and a `Function1`, which points to the lambda form of offset.

That opacity is the whole problem. In the toggle knob, the `b_2.a(knobPadding, offsetBlock)` call is what moves the knob with `knobPosition`, but it reads like any other padding call. Anyone adjusting the header row's top 22 and bottom 12, or the chip's 12 by 2, must first decode the mask to know which side is affected.

I could add a comment at each site explaining the helper, or write a local wrapper with readable names. But comments drift, and a wrapper is one more layer to read through. Calling the standard `padding` and `offset` functions directly makes the intent obvious.

I will keep every argument exactly as it is today, masks included. That way the change is purely about naming and cannot shift a single pixel. For the same reason I am not rewriting the masked calls into named-argument form. That would be nicer, but it invites a mistake in which side gets which value.

The call sites that worry me are the ones that used `b_2.g`: the button, the segmented chip and the count badge. There, two numbers and the mask `2` come first, and the modifier chain comes last. I am keeping that order verbatim. I still need to check that the padding overload I am resolving to really accepts the receiver in that position. Otherwise the call may fail to compile, or bind to a different overload.

The `b_2.e` call in the card also needs checking. Its `padding` variable must resolve to the same overload as before, whether it is a single dimension or a padding-values object. The same goes for the `b_2.f` calls, which must land on the horizontal/vertical form and not on something else with two floats.

This file needs imports for the padding and offset classes. The same replacement applies in the list, screen and home section content classes. Those use the start/top/end/bottom form, plus one all-sides call around the "no transactions" text. They need the padding import as well. Any other file still calling the single-letter helpers should be swept in the same pass, so the codebase does not end up half-named.

Behaviour should be identical, so the right test is a layout or screenshot comparison of the affected components before and after. It should cover: the primary button in compact and regular width, the tone chip, the selectable chip with and without a positive count badge, a card with and without `onClick`, and the detail row. For the toggle, it should check both knob positions, so the offset lambda is still applied after the 3 start padding and before the 22 size. Any pixel difference there means an overload resolved differently from the helper it replaced.